The woman "generate solution" activity no longer fits the shared base classes. Other screens now return the renamed binding root type from createBinding, and this activity still uses the old layout-binding type. It also reads a ViewModelProvider companion value it never uses, and it hands its state observer over in a form that needs updating. The activity should compile against the shared base types again, and it should still react to every view-model state change as it does today.

Right now createBinding is declared to return LayoutBinding. BaseActivity and the other screens, such as SexActivity, PracticeFragment and QuestionnaireOptionFragment, now work with BindingRoot, so this override has to return BindingRoot and import it the same way. The inflation and missing-view reporting stay as they are. Only the declared type and the import change. I'll also drop the line that assigns ViewModelProvider.companion to a local Object. Nothing reads that local, and the view model is built through an explicit new ViewModelProvider(this, new ViewModelFactory(...)), so removing the line doesn't change how the view model is created. It also keeps the existing order, where solutionParams is set before the provider call.

For the observer, I'll pass a method reference to CallbackDispatcher(15, this)::accept2 instead of the dispatcher object itself. Probably the dispatcher no longer acts as the Observer for this state directly, and accept2 is the entry point that handles case 15. I should still check in CallbackDispatcher that accept2 goes to the same case-15 branch as before. I also need to check that the other screens using the dispatcher as a whole object, such as SexActivity's activity-result case 5, are unaffected. A test should confirm that the activity inflates and compiles with the new return type, and that a change to viewModel.state still reaches the same case-15 handling in this activity.